In the photo upload loop, the result of `Request.uploadPhoto` is stored in a variable named `photo2`. That name reads like a copy of `photo` and hides that it is the server's response. The variable should get a descriptive name so the loop is easier to follow. Behavior must not change.

In `UploadPhotoService`, each pending `photo` is passed to `Request.uploadPhoto`. If the result is non-null, the loop does three things. It copies `photo.client_id` onto the result. It writes the result's `remote_url` into `photo_remote_uri` for the row whose `_id` matches `photo.client_id`. It then caches the result through `PhotoHelper.cachePhoto`. A null result leaves the row alone, so the photo is retried on the next run.

Having both `photo` and `photo2` makes it easy to mix them up, for example using `photo.remote_url` where the server value is wanted. I'm renaming `photo2` to `uploadedPhoto` and leaving every statement and condition as it is. The update still keys on `photo.client_id`, which is correct, because the comment says `_id` is the provider's key for photos. The same sort of name cleanup is going into `JourneySyncHelper`. Since nothing changes in behavior, no new test is needed. Existing upload tests, if there are any, should still pass.